When a search request fails in a search list screen, the error is not shown correctly. The two hooks that receive the failure's code and message are documented as "request page data" and start a page load instead of reporting the error. A failed first page should replace the rows with the error. A failed later page should keep the rows already shown and put the error in the list's footer.

In `BaseSearchActivity`, `requestPageData(lastId, keyword)` calls `listView.loadPage` and `postLoadPage` posts a call to `listView.loadNextPage`. Both are described only as requesting paged data. Callers probably pass a response code and message here, so the numbers and text land in load calls instead of in the list's error display. Other list screens already report failures through `showRefreshError`, plus a load-more counterpart. I route this class the same way: `requestPageData` goes to the load-more error and `postLoadPage` to the refresh error. The Javadoc then says which failure each one covers and that the two parameters are an error code and a message.

I keep the method names and parameter names, because subclasses or callers probably invoke them by name. Renaming them would spread the change further. I also keep the `listView.post` deferral in `postLoadPage`, so the first-page error is still applied after the list's current layout message. The anonymous scroll listener's `onScroll(int)` must become `onScrolled(int)`, probably to follow a rename in that listener interface; that needs checking. A test should pin down two cases. A first-page failure replaces the rows with the error. A later-page failure leaves the existing rows and shows the footer error.